The mod's test classes run without first starting the mod the way Forge would. As a result, its registered entities, items and spawn rules may not exist when the tests read them. Each test class should bring the mod up before its tests run, so the tests check real registered content.

Right now AnglerfishTest goes straight into its tests, and its helpers such as `only` compare entity types against whatever the mod's static fields hold. Two of the other test classes have the same problem in a sharper form. They build static final arrays of `GhostSharkEntity.entity` and similar at class load, before anything has started the mod. Those arrays probably capture nulls or stale values. So every test class needs a single startup step that runs before any test, through `StandInLauncher.start()` in a JUnit `@BeforeAll`. This class has no such array, so adding the hook is enough here.

In the classes that do have arrays, the constant has to become a method such as `sharks()` or `kinds()` so the fields are read after startup. The start call may run once per test class, so it needs to tolerate being called again. That needs a look in the launcher itself. A test should confirm that entity types looked up in a class are non-null and match what the registry holds.